Either helpers such as emptyEither, toEither, ignoreError and attempt are defined separately in many packages across the codebase. Each file imports its own copy, and the copies may behave differently. Call sites should use one shared set of helpers so behaviour is consistent and duplicates can be retired.

This service pulls emptyEither, ignoreError and toEither from app.common.functional, and attempt from app.guardians.safety. Other files import their own near-identical helpers from app.common, common.either, app.util, app.core.either and more. The duplication is the problem: there is no single definition of what "empty", "convert to Either" or "catch into Either" means. The shared home is app.maybe (unitMaybe, toMaybe), with app.guardians.map2.tryEither for catching. I import those under the old local names with import aliases, so the body of this service stays untouched and the change is limited to the imports. Renaming every call site now would make the sweep far larger.

ignoreError and toEither both alias toMaybe here. I still need to check that the old ignoreError really had the same semantics as toMaybe, for example whether it dropped the error type. The same goes for attempt against tryEither: is the same set of exceptions caught? Many other files get the same import swap. Once nothing references the old helper files, they can probably be deleted. Tests should pin down that unitMaybe yields a Right(Unit)-like value, that toMaybe maps nullable and absent values the same way the old helpers did, and that tryEither turns thrown exceptions into Left.